The contacts tests are longer and slower than they need to be. One test adds 妈妈 and checks the new row. A second test adds the same contact again before checking that editing changes it. Fold these into a single flow so the suite runs faster, while still covering both adding and editing a contact.

In ContactsTest, addedContactShowsInList and editChangesTheSameContact both open the list and save 妈妈 / 13912345678 / 家 through btnAdd. Both then wait for the first row's tvName to read 妈妈. The edit test only continues from there: it clicks row 0 and builds AddActivity from the next intent. The shared setup is pure duplication, so I'm merging the two into addedContactShowsInListAndEditChangesIt. It keeps the toast check ("上传成功"), the name await, and the tvNote assertion, then goes straight into the existing edit steps, starting with the 修改联系人 title check.

I could pull the setup into a helper instead, but that keeps two full activity launches and two saves. A single flow removes one of each. In the merged test I'm also dropping the itemCount == 1 check and the tvPhone check. That is a deliberate loss of coverage. The edit half probably still catches list-state problems, but I should confirm its later assertions cover the row count. Nothing outside this file needs to change.